The private helper that sets the pull-to-refresh header and footer text is spelled `setPullToRefreshLable` in CommentFragment and in many other fragments and activities. The misspelling makes the code harder to search and looks careless. The method should be spelled correctly everywhere it is declared and called. The labels shown to users and the refresh behaviour must not change.

In CommentFragment, `setPullToRefreshLable` sets the Chinese label strings through `getLoadingLayoutProxy(true, false)` for the header, and presumably through the footer proxy as well. It is called once after `setMode(BOTH)` during setup. It is called again after every mode change in the error path, where the list drops to PULL_FROM_START. It is also called in the success path: when the returned page has fewer than 30 items the mode becomes PULL_FROM_START, otherwise it goes back to BOTH. Nothing is broken at runtime. The only problem is the misspelled "Lable".

The fix is a pure rename to `setPullToRefreshLabel`. Because the method is private in each class, every class that copies this pattern has to be renamed on its own: ZHShopFragment, ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome, UserCapitalDetail, and probably a few more. In every class, both the declaration and each call site must change together, or that class won't compile. I thought about pulling the duplicated helper into a shared base class. That would mean reconciling bodies that differ, since some set only the header, some only the footer, and some both. That is a larger change than this request, so each class keeps its own copy.

After the rename I should grep for the old spelling to confirm none remain. No behavioural test is needed. A successful build, plus a quick check that the header and footer labels still show after mode switches, pins this down.